The XML feedback viewer behaves unreliably. The startElement and endElement handlers only recognise section names like BUGS, HISTORY, COMMANDS, COMMENTS, Image, Width, Height and View when the parser passes the exact same string object as the literal. A parser that hands over a fresh string makes a section silently do nothing, so no tree window opens. Writing a picture to JPEG can also leave the output file open. A "Title" line with nothing after the label can throw instead of being ignored. Sections should be recognised by their name, files should always be released, and short title lines should not crash.

Right now startElement and endElement compare qName against literals with ==. In Java that is an identity check, not a content check. It only works when the SAX implementation happens to return interned strings. If the parser builds a new String for each element name, none of the branches fire. Then readingImage, readingWidth, readingHeight and readingCDATASection never get set, and the HISTORY/BUGS/COMMANDS/COMMENTS branch never creates rootNode or opens the scroll pane. I'll switch every comparison to "Literal".equals(qName). Putting the literal on the left also copes with a null qName without throwing. I prefer that to interning qName: it doesn't rely on what the parser does, and it reads plainly.

In the image-saving method, the FileOutputStream is opened inside a plain try. From the lines I'm touching I can't tell whether every path closes it. If encoding throws, the descriptor is probably leaked. Declaring the stream as a try-with-resources resource closes it on every exit. This matches how unZipFile in the dialog class is being reworked. The existing catch clauses should still apply; I need to confirm they still compile once the resource moves into the try header.

In the tree-selection handling, the text is split on ':' and space characters and, when the first token equals the localized "Title", nextToken() is called again unconditionally. A line consisting of only the title label makes that second call throw NoSuchElementException. Adding a hasMoreTokens() guard to the same condition means such a line simply shows no icon. A title with a value still resolves to dirname plus the token as before.

For tests, the case that matters is calling startElement and endElement with new String("BUGS") on a parser constructed with a frame and messages, then asserting the frame ends up showing. That proves content comparison. For the image path, after writing red.jpg I can check /proc/self/fd to confirm no descriptor still points at the file. That check is Linux-specific, which is acceptable for this test environment.